StartPathTest.freshStart is meant to put the app back in a first-launch state before each start-path test. It clears activities, cities, MMKV and the care-people table, but region data that an earlier test loaded stays behind. Later tests then run against leftover state, so their outcome depends on test order.

Right now freshStart destroys every activity left in ActivityStack, clears WeatherCityManager.INSTANCE, wipes MMKV, and deletes the care-people rows on a separate thread. It never touches CityRegionLoader.allRegions, which is static. Any test in the same JVM that loaded regions leaves them there. The next "fresh" start then probably skips loading regions, or picks its province or city choice from stale data. The new splash ad test needs the same first-launch state, and I am giving it a clear of allRegions for the same reason.

The simplest fix is to call CityRegionLoader.allRegions.clear() next to WeatherCityManager.INSTANCE.clear(), so all the in-memory resets sit together. I still need to check that allRegions is a mutable collection and that nothing caches a reference to it, which would keep the old entries alive after the clear.

A test should show that two fresh starts run one after the other behave the same whichever test ran first. In particular, a first launch must still reach the region load and the province choice.